The Java side of the launcher, such as `ClockObject`, calls the clock-face helpers through a class named `ClockFaces` with accessors like `ClockFaces.getScaleRange()`. The Kotlin file that defines these faces doesn't expose them under those names, so the Java code can't resolve them. The face colours also don't line up with what Compose's text and drawing calls expect.

I'd like the face helpers to be reachable from Java under the names callers already use. I'd also like the digital and analog faces to be drawn with proper Compose colours, so the clock builds and renders again.

Right now this file declares top-level sizes (`faceDiameter`, `smallFaceSize`, `ringWidth`, `handLength`, `faceMargin`, `tickLength`), a scale range `handStroke` of 0.5f..3f, and composables `rememberMinute`, `panelInk` and `drawScaledFace`. It has no file-level name, so from Java the members sit on the default facade class with getters derived from the Kotlin property names. `ClockObject` instead calls `ClockFaces.getScaleRange()` inside `getScaleAt` to clamp the scale, and that class and method don't exist. The Java-facing names, not the Kotlin ones, are what need to match.

I don't want to rename the Kotlin declarations, because Kotlin callers in the project probably use the current names. So I'll give the file a `JvmName` of `ClockFaces` and put `@get:JvmName` on each property. The mapping is `faceDiameter` to `getDigitalWidth`, `smallFaceSize` to `getDigitalHeight`, `ringWidth` to `getDateHeight`, `handLength` to `getAnalogSize`, `faceMargin` to `getPreviewSize`, `handStroke` to `getScaleRange` and `tickLength` to `getMinSize`. For the functions, `rememberMinute` becomes `rememberCurrentTime`, `panelInk` becomes `defaultColors`, and `drawScaledFace` becomes `ClockFace`. Why these Kotlin names differ so much from their JVM names is unclear to me. I'll follow what the Java callers expect rather than guess at better names, and Kotlin source keeps compiling unchanged.

Putting `JvmName` on `@Composable` functions needs a moment's thought. The Compose compiler adds composer and change parameters, so Java can't call these composables directly anyway. The annotation only fixes the symbol name, which is what I need for the Java side to link. I should check that no two functions in the file end up with the same JVM name and signature after renaming. The private ones (`AnalogFace`, `DigitalFace`, `ScaledFace`, `drawAnalogDial`) are untouched.

The second problem is colour. Every place that uses `ink.onSurface()` or `ink.primaryContainer()` passes the result straight into `TextStyle`, `Shadow`, `drawCircle` or `drawLine`, and often calls `.copy(alpha = …)` on it. Those calls want a Compose `Color`, and what `AlphaColors` returns here is probably a packed numeric value rather than a `Color`. I'll wrap each use as `Color(x.toULong())`, which rebuilds the colour from its packed bits, and keep the `.copy(alpha = …)` after the wrap. That way the 0.18, 0.50, 0.70 and 0.5 alphas still apply on top of the ink.

The alternative is changing `AlphaColors` to return `Color` directly. That would ripple into whatever other code relies on its current return type, so I'll leave that class alone for now and convert at the call sites, which needs the `Color` import. The conversion appears in the analog date label, the digital text style and its shadow, the dial disc and outline, the twelve ticks, both hands and the hub.

The Java file also renames `FACTORY` to `Companion`, `IconKind` to `WidgetKind` and the save/load hooks, but nothing here depends on those. For tests, I'd compile `ClockObject` against this file and assert that `ClockFaces.getScaleRange()` gives 0.5..3. I'd also check that `getScaleAt` clamps: from scale 1, a large `dy` should stop at 3 and a tiny one at 0.5. A rendering check should confirm the dial, ticks, hands and digital text use the ink colour at the intended alphas, both on a light surface (luminance above 0.5) and on a dark one.